Batch uploads from the history screen misbehave: the progress dialog closes when the first image upload finishes, while other records are still sending. Replies from parallel uploads can also get mixed up. The dialog should stay open until the last upload completes, and each record must use its own server reply.

In ImageUploadThread, the reply from ProcessService.saveImg is stored in history.wsResult before it goes into the bundle. That field is shared by every upload thread, and DataUploadThread writes to it too. When several records upload at once, one thread can overwrite another's reply before it is read. The fix is to keep the reply in a local variable and send only that in the message. The finally block also calls history.progressDialog.dismiss() on every run, so the first thread to end closes the dialog for the whole batch.

I'll guard that dismiss with history.uploadedCount >= history.totalCount, which is the check the handler already uses. DataUploadThread needs the same two changes. HistoryHandler also needs work: when a reply has no EncPicId, it should report the error and count that record as finished. On the last completion it should pick success or error from whether a FormNo came back. Where uploadedCount is incremented still needs a look. A test should upload with a refused token, then check that the error toast appears, the dialog closes, and the row stays not uploaded.